When the output receiver closes its file writers, any close failure is silently swallowed, so buffered data that failed to flush to disk goes unnoticed and the run looks successful. Close failures should still not block the other writers from closing, but once all are closed the user should get an error naming the affected file.

Right now closeStreams iterates over the values of fileOutStreams and calls close on each writer inside a try/catch with an empty handler. The comment says this is deliberate, so one bad writer doesn't stop the rest. Since close flushes buffered output, an exception there probably means data never reached the file. The user gets no signal about it.

I'll keep the loop-all-then-report shape instead of throwing from inside the catch, because throwing early would leave later writers open. To name the file I need the key, so I iterate over entrySet rather than values. I'll record the failing filename and, after the loop, throw AsmErrorException with "Error while writing to file " plus the name. If several fail, only the last one recorded is reported. That seems acceptable for a user-facing message. The comment needs updating to match. A test should make one writer's close throw and check two things: the other writers still get closed, and the exception names that file.